After a purchase succeeds, the first-time menu dialog receives a copy of the fragment's menu content instead of being tied to the fragment. Its actions should reach the fragment that opened it, so the dialog talks to the fragment instead of working from a snapshot of content.

In BuyResponseCallback, both success paths follow the same steps when AppPrefs.shouldShowMenuDialog reports the dialog is due. They mark it as shown, create a MenuDialog from fragment.getActivity(), set menuDialog.content from fragment.menuContent, show it, and return. The dialog only ever gets that data. It has no way to report a choice back to the fragment, and if menuContent changes later the dialog keeps the old copy.

I want the dialog to hold a listener, set to the fragment itself. The change has to go into both branches, or one path keeps passing content. This probably means MenuDialog has to expose a listener field, the fragment has to implement the matching interface, and menuContent may stop being read from here. I still need to check those. A test should confirm that on both purchase paths the dialog's listener is the fragment, and that the shown flag and the early return stay as they are.